The deposit-countdown check in the selling views compares the goods status against a bare `0`. The same check is repeated across the list item, the polymeric item and the detail fragment. Readers can't tell which state `0` means, and the copies can drift apart. The check should name the on-shelves state instead of relying on a magic number.

Today `updateBottomDesc` in `SellingChildItemInPolymeric` shows the deposit countdown only when `goodsVo.getStatus() == 0` and the deposit hasn't been paid. It then subtracts `TimeUtil.getCurrentServerTime()` from `getDepositPayEndTime()` and disables the right button once the result is zero or less. `SellingChildItem` and `SellingDetailParentFragment` repeat the same literal `0` test. I'm taking `0` to mean the goods are on shelves, and that needs confirming against `SellingStatus`. I'll compare against a named `SellingStatus.ON_SHELVES` constant in the model package, which keeps the meaning in one place. I'm not adding a helper on `SellingGoodsVo`, because the task is only to name the value.

The constant must stay equal to `0`, or every countdown silently stops appearing. I'll update all three call sites together and add the import to each. If `getStatus()` returns a primitive int, the comparison keeps its current behaviour. A test should check that an on-shelves, unpaid item with end time 5000 and server time 2000 enables the button, that server time 6000 disables it, and that other statuses skip the countdown.